After a login that is meant to show the company invitation notice, users with pending corporate invitations currently only see an updated invite count. They must go looking for the invitations themselves. The notice should open once, automatically, as soon as invitations are found after such a login.

Today handleCorpInvitePolling in UserMainFragment only posts the invitation count to appViewModel.corpInviteCount. Nothing reacts to a login that wanted the invitation notice shown, so the user never sees it unless they navigate there. The login flow probably needs to raise a flag on the app-wide view model, appViewModel.pendingCorpInviteNotice, which I expect to be an atomic boolean. That flag still has to be added, along with setting it at login. The poll result is where the count becomes known, so the check belongs here.

I use compareAndSet(true, false) so the notice opens at most once per login. Repeated polls, or several observers firing, cannot open it twice. The check needs size > 0 first, because an empty first poll must not consume the flag. The notice opens through InvitationNoticeFragment.open(requireContext()). A test should sign in with pending invitations and expect the notice once. It should also cover a login with no invitations, where the notice does not appear.